The shared device utility exposes a helper called getString2 that callers across the app use to load a string resource and fill its placeholders from an array of arguments. It backs the deposit screen, transfers, bill pay, notifications and MFA. The trailing "2" says nothing about what the helper does or how it differs from the other string helpers, so readers have to open it to find out. Every caller should use one clearly named call for formatted resource strings, and the text each screen shows must stay exactly the same.

In DepositCheckFragment the formatted strings all go through DeviceUtils.getString2 with a resource id and an explicit Object array. These include the maximum-amount label, the two buttons in the amount-mismatch dialog (the amount read from the picture and the amount the user entered), the "due" line built from a date reformatted with "MMM d", and the over-maximum error that uses maxDepositAmount. The same call appears in the transfer amount fragment, the transfer account popup adapter, bill pay's minimum-amount message, the push-notification editor's accessibility description and the MFA footer. Nothing is wrong with the output. The issue is the name, which sits next to getStringResource and gives no hint that this variant formats its arguments.

I plan to move every caller to DeviceUtils.getString with the same arguments and leave the argument lists untouched. Each call site still builds the array itself, and every formatCurrency or reformatIsoDate call inside it stays where it is. I could have kept getString2 as an alias, or had callers format through the Android context directly. An alias keeps the confusing name alive. Going to the context would skip the single resource path that DeviceUtils provides for all these screens. A straight rename at every call is the smallest change that fixes the naming.

The main thing to check is overload resolution. If DeviceUtils already has other getString overloads, for example a varargs form or one that takes something other than an int id, I need to confirm that an int plus an explicit Object[] binds to the formatting method and not to another overload. Arrays are passed in several shapes, so arity matters: the MFA call text passes smsNumber twice, the payoff and paydown messages pass two values, and the notifications description passes three CharSequence values straight from views. Each must still fill its placeholders in the same order. The helper's own definition has to be renamed or merged. Callers in files beyond these also need updating, and a project-wide search should find no remaining getString2.

A test should pin the formatted text for a few representative resources: the max-amount label built from a plain decimal string, due_prefix with a "MMM d" date, and a message with two placeholders where the same value fills both. The test should check that each string comes out character for character as it did before. The build itself confirms that no caller still references the old name.